The packed nibble record is used to describe JPEG image components, but it only exposes generic field names. JPEG decoding code cannot read a component's sampling factors or quantization table id, or read and set its MCU geometry, in JPEG terms. We want accessors with meaningful JPEG names so the decoder logic reads clearly and stays correct.

The record stores its data in generically named fields: flags, sizeA, marker, offsetA, offsetB, index and span. It also has nibble helpers, getFirstNibble and getSecondNibble, that split a packed byte. In the existing code a getter just above the end of the class returns getFirstNibble. When the record describes a JPEG component, these fields mean specific things. The second nibble is the horizontal sampling factor, the first nibble is the vertical one, and flags is the quantization table id. The int fields hold MCU width and height, blocks per MCU, height in blocks, and the size of the last column and last row.

I'll add named accessors that map straight onto the existing fields rather than renaming the fields or adding new storage. That keeps current callers working. The cost is aliasing: offsetA is both the last row height and the interleaved count. I'll add a comment saying this is the number of block rows in the last MCU row when fewer rows than the vertical sampling remain. span gets only a setter for now. A test should check the nibble order: horizontal sampling must come from the second nibble and vertical from the first. It should also check that each setter round-trips through its getter.